On upgrade from version 15 or 21, the migration step that rewrites technician import records leaks a database cursor. It queries the table twice, and the first result is never closed. The migration should query once and always release its cursor, including when the table is empty.

Right now the upgrade block for versionn 15 or 21 opens MyDatabase and calls fetchImpTecn() only to check getCount() > 0. That cursor is thrown away without being closed. If rows exist, it calls fetchImpTecn() a second time, walks the rows calling updateImpRecordia, and closes only that second cursor. So every run leaks one cursor, and when rows exist the query runs twice for no reason. Android will probably log an unclosed-cursor warning, and the leak may hold resources until the database is closed.

I'll fetch the cursor once, use it for both the count check and the loop, and close it after the if block so the empty case also releases it. I could drop the count check and rely on moveToNext() returning false. Keeping it changes less behaviour. If fetchImpTecn can return null, that would still need a look. A test should run the migration with an empty table and with a non-empty one, and confirm the same rows get updated in both cases.